When a PoiSearchResult goes through a Parcel, every entry in its POI list comes back as a plain PoiItem. Any item that is a more specific subtype loses its type and extra data. The result should keep each item's real class and contents across parceling, so callers receive what was sent.

Today the constructor reads poiInfo with createTypedArrayList(PoiItem.CREATOR), and writeToParcel writes it with writeTypedList. A typed list stores no class name per element, so reading always uses PoiItem's CREATOR. A PoiItem subclass is therefore rebuilt as a base PoiItem, and any fields only the subclass writes are likely misread or lost. The fix is to use writeList on the write side and readArrayList with PoiItem's class loader on the read side. Each element then goes through writeValue with its class name, and its own CREATOR rebuilds it. I change only poiInfo. The other suggestion and distribution lists keep their typed calls, because nothing indicates they hold subtypes.

The order of the seven fields must not change. A null list still comes back as null, as the comment requires. The costs are a larger parcel and an unchecked assignment from the raw ArrayList. I still need to check that PoiItem's class loader can resolve every subclass. A test should round-trip a subclass instance and check its class and subclass fields, and also cover an empty list and a null list.